The sound buttons in the result, search and favourites lists, and on the result screen, get their resting icon from a helper named as if it returned a "direction" icon. It actually provides the accent glyph, so the code reads wrongly. Callers should name what they show, with no visible change.

In WordSearchAdapter the row binding sets cell.soundButton's text from AppUtils.getDirectionIcon(context), after giving it the icon typeface. After speech, the onSpeakStateChanged callback runs on the UI thread and resets both the reported view and cell.soundButton to that same icon. ResultListAdapter, ResultListAdapter2, FavoritesAdapter and EnglishResultCell repeat the pattern, and My_Activity_5Lang_Result does too but resets only its own sound button after speech. The glyph takes a context, probably because it follows the chosen speech accent, which fits the getLocale(context) passed to speakText. Nothing here concerns direction, and comments that say "direction icon" carry the wrong idea further.

I'm renaming to getAccentGlyph at every call site, and in the comments, instead of adding a forwarding alias, because an alias leaves two names for one thing. The AppUtils method itself must be renamed, and any remaining callers still need a look. Behaviour must stay identical, including the reset of both buttons after recycling. A test should pin down that a sound button shows the same glyph at bind time and again after speech ends.